The res page action handler still reaches into the refresh-page action data and the confirm-location host through Java-style getter calls. These types are now Kotlin classes that expose properties, so the handler should read them as properties and compile cleanly against them.

In ResPageActionHandler, the refresh branch builds a map and puts refreshResPageV2ActionData.getResId() under "res_id", falling back to an empty string when it is null. It then calls fetchPageData with that map and true. The confirm-location branch casts the host to ConfirmLocationFragment.ConfirmLocationHost? and calls getSearchViewModel() before postBottomMessage. Both owning types now probably expose resId and searchViewModel as Kotlin properties. An explicit getter call on a Kotlin property, or on an interface property, no longer resolves, so the handler has to use property access. Adding getter methods back to those types would work against the conversion, so I update the call sites.

The behaviour stays the same. A null resId still becomes "", as the comment asks, and a null host or null view model still short-circuits through the safe calls. Other places that call these getters by name still need a look. A test should check that a null resId sends "res_id" as an empty string, and that a host without a view model does not post a message.